Screens outside the news list that reuse this adapter's dynamic items need to show the poster's avatar (tapping it opens their dynamic page) and nickname. Today they can only get the whole dynamic binding, including time and other fields. They also need a simple way to report that a comment was added, so the item's comment count goes up.

Right now `bindDynamic` does several jobs in one method. It sets up the `AuthHeaderView`, using the system message head as the fallback when the certification value is 4, and wires it to open the poster's dynamic page. It fills `tv_name` with `getNick_name()`. Then it goes on to the release time and the other fields. A subclass that wants only the header and nickname, or wants to decorate the name, has to override all of `bindDynamic` and copy that logic. So I'll move the avatar and nickname part into its own public, overridable `bindMediaInfo`, and have `bindDynamic` call it first. That keeps the current binding order and behaviour for existing callers. I'd rather do this than add a flag to `bindDynamic`, because an override hook lets subclasses change the name without branching inside the base class.

For comments, the adapter already has `highlightReview(newsId)`, which bumps the count on the next bind. I'll add `updateCommentCount(newsId)` to give callers a name that says what it does, and have it delegate to that method. Tests should check that a dynamic item still shows the avatar, the fallback for value 4, the nickname and the time. They should also check that after `updateCommentCount` the count is one higher. Any callers elsewhere still need a look.